CustomerService and several sibling activities pass bare numbers to showDialog, onCreateDialog, sendEmptyMessage and startActivityForResult (18, 20, 6, and so on). The reader has to know what each number means, and nothing ties a caller to its case label. The ids should be referred to by meaningful names so they read clearly and stay consistent across activities, with behaviour left unchanged.

In CustomerService the sales-centre click handler calls showDialog(18), and onCreateDialog has case 18 for the map-choice dialog. The menu handler's "查看路线" branch calls showDialog(20), which matches case 20, the route input view. The data callback ends with basicHandler.sendEmptyMessage(6). Nothing says that 18 means "choose a location query", that 20 means "input a location" or that 6 means "fill content". The same numbers are repeated in ProvinceCenterList, DynamicCode, ApplyDynCode, SalesCenterList and SalesCenterSetting. I want named ids on the shared BasicActivity so that every subclass uses one name for one meaning.

The names must stay compile-time constants, because they serve as switch case labels. Their values must equal the current numbers so that basicHandler still dispatches 6 and 5 as it does now. I need to check in BasicActivity that the names I use (CHOICE_LOCATION_QUERY, INPUT_LOCATION, FILL_CONTENT) resolve to 18, 20 and 6. The other activities need the same replacement, including REDIRECT for request code 3 and the dynamic-code dialog ids. No test is needed beyond confirming that each dialog still opens from its trigger and that content still fills after a load.